Three notice-screen click listeners fetch entries from the activity's notices list and cast each one by hand to SubmissionNoticeBean before reading getTarget_uri or getGame_alias. We want that cast gone so the compiler, not a runtime cast, guarantees each entry's type.

Today each listener's onItemChildClick reacts only when the tapped view is R.id.msg_link. It takes activity.notices.get(position) and casts it to SubmissionNoticeBean before reading the field. The cast is needed because notices is probably declared with a raw or wider element type. So a wrong element type would only surface as a ClassCastException on tap. The comment in SubmissionNoticeItemClickListener spells out that assumption. The fix belongs in the declaration of notices in the activity, which should become a list typed to SubmissionNoticeBean. I still need to check where that list is declared, filled and handed to the adapter. That matters most if one activity class serves all three listeners, since the tribe and message-board screens would then also have to fill it with SubmissionNoticeBean.

With the list typed, the cast can go from this listener, from MessageBoardChildClickListener, and from both uses in SubmissionNoticeItemClickListener. The SubmissionNoticeBean import here becomes unused, so it goes too. The one remaining use of the imported R is the R.id.msg_link id check. Behaviour should not change. A test should tap msg_link at a given position and check that RouterUtil.openUri gets that entry's target URI. Another should check that the game_alias mismatch in SubmissionNoticeItemClickListener still shows the toast and returns without opening anything.